Every verification-code screen (register, login, bind phone, forget password, forget pay password) hardcodes its own countdown length and tick interval for the get-code button. The countdown timing should be defined once and shared, so changing it happens in one place and the screens stay consistent.

RegisterFragment builds its CaptchaTimeCount with 60000L and 1000L literals in onCreateView. LoginFragment, BindPhoneActivity, ForgetPwdActivity and ForgetPayPwdActivity each repeat the same 60-second, 1-second-tick values inline, as int literals rather than long. Nothing ties them together, so one screen could drift from the rest. The project already has a Constant class in com.hello.octopus.Constant, so I'll reference a nested Times holder there with MILLIS_IN_TOTAL and COUNT_DOWN_INTERVAL. I'll change every call site together rather than only this fragment, because a shared value only helps if nothing still bypasses it.

I need to confirm that Constant.Times exists with those two fields and that their types fit CaptchaTimeCount's constructor parameters, probably long, as the countdown timer's arguments presumably are. The values should stay at 60000 and 1000 so behaviour doesn't change. A check should confirm that the button still counts down 60 seconds at one-second steps on every screen.